In the pickup jobs test, the comments around the helper that sets which receive methods the shop offers are misleading. The helper's doc reads as if the checkout's method list were fixed to three kinds. The comment should say what the helper actually does, so future edits to the test don't misread it.

Right now `offer(int... flags)` carries a doc comment saying it covers "the methods the checkout's method list is made for: delivery, pick-up point, shop". But the helper doesn't fix any set of methods. Under a lock on `server.state()` it rebuilds the live `sendTypes` array by copying the seed rows whose `flag` matches each requested flag, in the order the flags are given. Any flags can be passed. The specific trio comes only from the setup that calls `offer(2, 1, 3)`. There is also an inline note, "from the seed's list", that only restates the loop.

I'll make the doc comment describe the general behaviour: the receive methods (GetSendTypeV6 flags) the shop offers, in the given order, for this test. I'll drop the redundant inline note. The delivery / pick-up point / shop meaning belongs at the `offer(2, 1, 3)` call, so I'll put it there. This touches comments only, so behaviour and assertions stay exactly as they are and no new test is needed.